Model classes reach the media URL resolver in different ways: ChatMessage and AudioItem use `instance`, Payload uses `INSTANCE.getUrl`, and FormUserResponse uses `Companion.resolveUrl`. Every caller should use one access point and one rewrite method, so that all media URLs go through the same resolver and the classes build against its current shape.

In ChatMessage, getAudioURL, getImgURL, getPdfURL and getVideoURL each pass their field through `MediaUrlResolver.instance.rewriteUrl` and store the result back in the field. The resolver is probably a singleton that is now exposed through a static `INSTANCE`. The lowercase `instance` accessor, Payload's `getUrl` and FormUserResponse's `Companion.resolveUrl` look like leftovers from earlier shapes of the resolver, so they may no longer resolve. A compatibility alias on the resolver would keep the old names working, but it would also keep three spellings of one operation alive. I would rather point every caller at `MediaUrlResolver.INSTANCE.rewriteUrl`.

The edit is mechanical in ChatMessage, AudioItem, Payload and FormUserResponse. The getters still write the resolver output back into their fields. That existing behaviour needs its own look and is not part of this edit. Other files probably call the old accessors too, so I still need to search the project for `instance`, `Companion` and `getUrl` on the resolver. A test should call each getter on a message with a known URL and check that it returns what `rewriteUrl` produces for that input.